The video player's prepare step accepts and stores a track-selection object that it has no use for. What it actually needs from the caller is the bandwidth meter used for playback, so that bandwidth information can reach the player. Change prepare to take and keep a bandwidth meter instead, and update the callers to match.

Right now `prepare(x[] r, com.google.android.a.f.d trackSelections)` pads empty renderer slots with dummy renderers. It then picks up decoder counters from the video renderer or from `r[1]` and stashes the selections in a `trackSelections` field. After that it sends the surface, hands the renderers to `player.a(r)`, and sets `prepareState` to 3. The renderer handling is fine. The problem is the second argument: it carries track selections where the player needs a `BandwidthMeter`. I'll swap the parameter and the field for a `BandwidthMeter` from the exoplayer upstream package and keep everything else in `prepare` as it is. I'm not keeping both values, because the field is probably not read anywhere that needs track selections. I still need to grep for readers of `trackSelections` before dropping it.

Every caller of `prepare` has to change to pass a bandwidth meter. Those live in other files, and they probably build the meter alongside their track selector. The code doesn't guard against a null meter, so I need to check whether callers can pass null and whether anything later dereferences the field. A test should confirm that `prepare` stores the given meter and still moves `prepareState` to 3 with dummy renderers filled in.